Callers reach the WeTalk HTTP service through an accessor named getWeTalkService2, and the "2" suffix is confusing. Every caller, including image upload in PicUploadHelper, should use the plain getWeTalkService name, so the codebase has one clear way to get the service.

Today PicUploadHelper.uploadImage builds a multipart image part and sends it through getWeTalkService2().uploadPic. Other callers do the same through HttpServices.getWeTalkService2() or ServicesProvider.getWeTalkService2(): friend online status, voice room signatures, moment likes, bot requests, plugin and game lists, channel topping, password checks and more. The numbered name suggests a second, parallel service, which is misleading. I want one accessor named getWeTalkService, and every call site switched over in the same pass.

In this file the change is only the import of com.tencent.wetalk.httpservice.getWeTalkService and the one call in uploadImage. The request building and the WeTalkDataCall<PicInfo> return type stay the same. I still need to confirm that getWeTalkService exposes uploadPic with the same signature, and that no caller of getWeTalkService2 is left, including Java callers such as BotUriHandler. A compile of the whole project will catch anything missed. A check that uploadImage still returns a working call is enough.